The fragments in this app, and the shared BaseFragment under them, still override and call support-library Fragment methods by single-letter names such as a(), d(), g(), b(), i() and j(). BaseFragment even extends a class named android.support.v4.a.f. Nobody can tell from reading the code which method is onCreateView, onActivityCreated, getView or getActivity. That makes lifecycle bugs hard to spot. The code should use the real support-library Fragment API names throughout, with lifecycle behaviour left exactly as it is, so the fragments read and compile as ordinary Fragment code.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_scates. It overrides d(Bundle) to look up the staggered grid, the back-to-top button, the empty layout and the scroll layout through g().findViewById. It builds the footer and the CheapGoodsAdapter from b(). The load method passes b() to ServerApi.getInstance. These are the support Fragment's onCreateView, onActivityCreated, getView and getActivity under names that tell a reader nothing.

BaseFragment is moving to extend android.support.v4.app.Fragment and to override onCreateView, onResume and onPause. This fragment's a(...) and d(...) would then no longer be overrides, so @Override would fail to compile. Renaming these methods and calls to the standard names keeps the same call order: inflate in onCreateView, then bind views after the activity is created. I could call BaseFragment's helpers getRootView() and getHostActivity() instead, since they wrap the same methods. But FragmentMe and FragmentWebView are switching straight to getView() and getActivity(), so I'll do the same to stay consistent. The footer casts to com.c.a.a.a.e have an unclear name, but they belong to the grid library and not to Fragment, so I leave them alone.

Edge cases: getView() is only non-null after onCreateView returns, which onActivityCreated guarantees. getActivity() inside the load method is still called whenever that method runs, so it keeps the same null-after-detach exposure the old b() call had. The loading guard, which drops calls while a request is in flight, is untouched. Other fragments not yet converted still need a look, because anything still overriding a letter-named method will break once the base class changes. A test should check that the fragment inflates, that the grid, button, empty layout and footer are bound in onActivityCreated, and that a load request goes out with the activity context.